The activation screen's biometric error handler tests the error code against a bare 11 and explains it only in comments. Other screens in the app are also dropping magic numbers and string keys. This check should name the no-biometrics-enrolled case clearly, with behaviour unchanged.

Today the authentication error callback in ActivationCodeActivity runs on the UI thread and compares errorCode to the literal 11. On a match it shows an alert asking the user to enroll a fingerprint. Otherwise it shows a toast with errString and sets mPreferenceHelpe.fingerprintEnable to false. The number means nothing without the comment, so the comment carries the meaning. The same cleanup elsewhere moves request codes and extra keys into AppConstants.

I could add an app constant here too. But BiometricPrompt already defines ERROR_NO_BIOMETRICS for this code, and using the platform name avoids a duplicate value that could drift. I still need to confirm that the BiometricPrompt class this file references, whether the framework one or the androidx one, is the one that exposes that constant, and that it is imported. The behaviour should not change, so both comments just drop the "11". A test should check that the no-biometrics code shows the enroll alert and leaves the preference alone, and that any other code shows the toast and disables fingerprint.